Lobby screen tests need two things the base screen-test class does not give them. They need to find a visible label or button by its text, since lobby buttons and dialogs often have no usable id. They also need to end a screen that has finished the way the system does. Without these, the lobby's jobs cannot be checked end to end from Splash.

The base ScreenTest already keeps a list of activity controllers, which launch and follow probably fill, and it has helpers such as text by id. The new lobby tests press buttons and read dialog labels that are easiest to reach by their shown text. They also call finish on screens, and Robolectric does not run pause, stop and destroy on its own after finish, so teardown work in those screens never happens.

For the text lookup I walk the view tree from a root such as the decor view. I skip any view that is not VISIBLE, including its whole subtree, so hidden buttons like the lieng game button are never matched. I match on exact getText().toString() and return the first TextView in depth-first order, or null when there is none. Since Button extends TextView, buttons are covered too. For closing, I find the controller whose get() is the activity and run pause().stop().destroy() on it. This only works for activities this test base started, so an activity outside that list is silently left alone. Tests should check both helpers: that a hidden text yields null, and that onDestroy side effects take place after close.